The enum registration blocks for the EMF+ enums repeat every numeric value as a literal beside the matching public constant. The two copies can drift apart, and then name lookups through Enum disagree with the constants. Registration should take its values from the constants themselves, so there is a single source of truth.

Right now the static block in EmfPlusStringTrimming registers a SimpleEnum with Integer.class and calls addConstant with hand-written literals, 0x00 through 0x05. The comment above the block already warns that anything changed in one place has to change in the other. Nothing enforces that, so a typo or a later edit to a field silently breaks name-to-value lookups. Sibling classes follow the same pattern: some use int literals, some use long literals like 0x00000000L, and EmfPlusUnitType writes in decimal what its fields write in hex. The fix is to pass the class's own field (StringTrimmingNone, and so on) to addConstant.

I'm taking this approach because it removes the duplication outright. Adding a test that compares the two copies would only catch drift after it happens. One edge case needs care: the literals were sometimes long, and the fields are probably int or byte. I should check that addConstant accepts those types and that values widen without changing, since the Byte-backed enums depend on it. I'll make the same change in the other EmfPlus enum classes. A test should look up each name through Enum and assert that it returns the field's value.